When a server response can't be read, the presenters in the app just print a stack trace and stop. The screen never learns the request failed, so it shows nothing or keeps waiting. Every such failure should reach the UI's error path, like other request failures.

In MyPersonalPresenter, each request callback reads the response inside a try block and catches IOException. The catch only calls printStackTrace, so the error is swallowed. The callback returns and the view gets neither onScuess nor an error. The presenters already have an onError method that the Contract.BasePresenter pattern probably uses to send failures to the view. The simplest consistent fix is to call onError with the caught exception in each of the four catch blocks here, right after the stack trace.

I'm keeping printStackTrace for logging and not rethrowing, because these run inside async callbacks where a rethrow has nowhere useful to go. The same swallowed catch exists in many presenters: Login, MyOrder, BankList, AskQuestion, MainFragment, LiveDire and others. I'll change all of them the same way. I still need to check that onError is safe to call from the callback thread. A test should fake an IOException while the body is read and confirm the view gets the error.